The YouTube-style playback controller for video courses does not react to the player at all. The loading overlay, play/pause state and end-of-video handling never update, because the controller is not subscribed to player state events. The detail screen controller has the same fault. The controller also no longer builds against the current seek bar and player APIs, and other modules need to be able to use it. The goal is for both controllers to follow player state, build cleanly against the present seek bar and player, and be available outside their own module.

In its init block, LCYoutubeUiController sets the volume to 100, adds itself as an error listener, and then calls removeStateListener(this). Removing a listener that was never added does nothing, so the controller never subscribes, and every state callback it implements never runs. VideoCourseDetailUiController makes the same call after setVolume and addErrorListener. The fix in both places is to register with addStateListener(this). It should sit next to the error listener registration, so each controller subscribes exactly once at construction.

The seek bar now works through properties instead of setter methods. The duration and videoOffset setters in the controller forward their values through the seek bar's duration and videoOffset properties. The seek callback becomes an assignment to seekListener, and it keeps the existing conversion from milliseconds to seconds before calling setRate. Anchor and section wiring become plain assignments to anchorListener and sections. The seek bar's anchors are probably nullable now, so the controller's anchors getter should return an empty list when they are null, because its public type is a non-null List. On the player side, release5() has an unclear name, and the plain release() should be called in both release() and the shouldRelease branch of resetAndPlay. For VideoCourseLingoVideoPlayer, applyProgress switches to setPlaybackSpeed(rate) and loadUri(videoId, false). The order stays speed, then reload, then the absolute seek to videoOffset plus videoCurrent. I could keep these call sites and add shims on the seek bar and player instead. That would keep two APIs alive, so updating the callers is cleaner.

The class also drops its internal modifier, because a caller in another module needs it. Its constructor and public members then become public API, so I keep the surface as it is and do not widen anything else. The detail controller needs the same seek bar updates in initSeekBar, setDuration and setVideoOffset. Any other users of the old seek bar setters or of release5 still need a look so that nothing is left calling removed methods.

Tests should check the following. After either controller is constructed, a state change from the player reaches the controller's callbacks. A seek of 15000 ms results in setRate(15.0). Setting duration and videoOffset reaches the seek bar. A null anchors value reads back as an empty list. applyProgress on a Lingo player sets the speed and reloads before seeking. resetAndPlay with shouldRelease set to true calls release, and with it set to false calls stop.